The pointer-input suspend block that handles item filtering is hard to read and maintain. Its base class, its overridden methods and the types it handles all carry short, unclear names, so nobody can tell at a glance that it is a restricted coroutine lambda running inside a Compose pointer-event scope. The block should read as ordinary Kotlin coroutine and Compose code, using the standard names for the continuation, the coroutine machinery and the pointer APIs, as the neighbouring suspend lambdas are being made to read. Its behaviour in both modes must not change.

ItemFilterContinuation is a two-argument suspend lambda with a mode byte that picks one of two bodies. In mode 0 it takes its source as an i6, waits via f32.b on the scope, stores the first change's c field into target.b, then loops calling scope.a(pass, this) with pass set to wh1.Main. In mode 1 it waits via kz.l, calls a() on the first di1 result, hands a wrapped position to the source callback through j, and then calls f32.i(scope, pass, this). Both branches follow the usual state machine: label selects the resume point, receiver carries the scope across suspensions, and u10.P is called on the incoming result at every resume point.

The trouble is that almost none of this is readable. The base class jn1, the interface ud0, the continuation type et, the scope type b22, the unit value zd2.a, the suspended marker mu.COROUTINE_SUSPENDED and the methods g, p and r are all unclear names. From their shape, though, I can identify them: g is invoke on a two-argument function, p is create, r is invokeSuspend, u10.P is ResultKt.throwOnFailure, and b22 is the pointer-event scope, since its a method is awaitPointerEvent. qd0 takes one argument and is called through j, so it is a Function1, and u91 wraps a position into an Offset.

For the base class I am choosing RestrictedSuspendLambda rather than the SuspendLambda that SuspendingRunner, LaunchModeContinuation and SuspendTask are moving to. The receiver here is an AwaitPointerEventScope, which only allows restricted suspension. The distinct jn1 parent already points to a different base than v12, so matching the other files would be wrong. The interface becomes Function2<Any?, Any?, Any?>, and completion becomes Continuation<Any?>? in the constructor, the invoke cast and the parameter of create, while create returns Continuation<Any?>.

I am deliberately limiting the renaming. i6, di1, f32, kz and wh1 stay as they are. I can't justify a name for those from this class alone, and renaming them would mean changing other files I am not touching now. The cast for source changes only in mode 1, to Function1<Any?, Any?>. Mode 0 keeps i6. The bodies themselves must keep their exact state ordering. Every resume point still calls throwOnFailure, receiver is saved before each suspension, labels 1 and 2 keep their meanings, and mode 1 still sets receiver to null before its final suspension. One spot needs checking: Offset(position) has to build the same value u91(position) did. Offset's constructor visibility and its packed-long meaning should be confirmed, or this could fail to compile or change the coordinates.

Other work follows from the renames. Any caller that invokes g, p or r on this class, or constructs it with an et completion or a qd0 source, has to switch to the new names and types. Wherever jn1, et, ud0, b22, zd2, mu and u10 are still used in the project, those uses need a look so that the old and new names do not sit side by side with mismatched signatures. Getting these overrides right also depends on the imports for Offset, AwaitPointerEventScope, ResultKt, Continuation, CoroutineSingletons and RestrictedSuspendLambda.

A test should fix the behaviour, not the names. In mode 1, feeding a first pointer change should call the callback exactly once, with an Offset equal to that change's position, and the change's a() should be called first. In mode 0, target.b should end up holding the first change's c value. In both modes, create should return a new instance with the same source and mode and with receiver set to the passed scope, and invoke should return the suspended marker whenever the awaited call suspends.